The settings dialog's widget fields have misleading names. player1View shows this device's own server id, not a player. The "player" edit fields hold remote ids for players 2 to 4. The flag checkboxes are really vibration and dice animation toggles. Tests and callers that read these are hard to follow. The fields should be named for what they hold.

In GameSettingsDialog, the field player1View is bound to the view that displays MainActivity.dbId. The RequestManager callback also writes the id fetched from the server into it. player1Edit through player3Edit are filled from remoteDbIdP2 through remoteDbIdP4, so their numbering is off by one from the players they refer to. enableCheckBox is the remote-play toggle. Someone reading the remote-play test sees "player1View" and reasonably thinks it is a player name. I'm renaming the fields to ownIdView, remoteIdP2Edit/Label through remoteIdP4Edit/Label, remoteCheckBox, ownEditsCheckBox, vibrationCheckBox and diceAnimationCheckBox. Each name follows what its view id is bound to and how it is used.

This is a pure rename. The findViewById ids and all behaviour stay the same. Every reference has to move together, or it won't compile. That means RequestManager, SettingsButtonListener (and the comment that calls action 4 the name checkbox), SettingsTest, and this remote-play test. The existing tests keep pinning the same behaviour: the own id is shown after fetch and again after dbId is reset, and it stays "?" while the request is slow.